The call log detail screen has some small readability problems. Its dual-SIM call routing compares booleans against `true` where it could test them directly. Its `onPause` also holds a dead conditional on `stateA` and `stateB` whose body is empty. This noise hides what the code really does. The code should read cleanly, and SIM selection and pause behaviour must stay exactly as they are now.

In the call path, `dualSimEnabled`, `alwaysAskSim` and `sim1Enabled` come from `preferences.getBoolean`, so they are plain booleans. Writing `x==true` is the same as writing `x`. Dropping the comparison cannot change which branch runs: with dual SIM on, "always ask" still opens the "Select SIM" dialog, and otherwise slot 0 is used only when SIM 1 is enabled. The comments that explain that fallback already match the code, so I keep them. In `onPause`, `super.onPause()` is followed by `if (stateA != 1 && stateB == 1) {}`. The body is empty, and reading two fields has no side effects, so I can delete the statement along with the comment that admits it does nothing. I am not going to guess a body for it. If some pause behaviour was once meant to depend on those states, that is a separate question and not this cleanup.

After this, `stateA` and `stateB` may be read in fewer places. I should check whether they are still used elsewhere in the class before I think about removing them, and I leave them alone here. No test should see any difference. A quick check of the SIM branches and a pause/resume cycle is enough to confirm behaviour is unchanged.